The Room DAO implementation classes, including the one for `LotInput`, still call `DBUtil.createCancellationSignal`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` as if they were members of objects. Against the Room version the project builds with, Kotlin code probably has to reach these helpers as top-level functions in `androidx.room.util`, so these classes do not compile. That blocks the whole data layer. The DAOs should compile against the current Room again and behave exactly as before: the same queries, the same cancellation, the same lookup of columns by name, and the same results.

Each read method in `LotInputDao_Impl` follows one pattern. It acquires a `RoomSQLiteQuery` and binds any arguments. It gets a nullable `CancellationSignal` from `DBUtil.createCancellationSignal()` and hands the work to `CoroutinesRoom.execute` with `false` for the transaction flag. Inside the callable it opens a cursor with `DBUtil.query(__db, _statement, false, null)`. It then resolves every column index by name through `CursorUtil.getColumnIndexOrThrow` before reading any rows. Three methods in this file use the pattern: the list read bound to `lotId`, the query for `syncStatus = 'pending'`, and the single-row read by `syncId`, which returns null when `moveToFirst` is false.

The failure comes from how those helpers are exposed. In the Room version we build with, they are probably Kotlin top-level functions in `androidx.room.util`. The `DBUtil` and `CursorUtil` names would then be only the JVM class names that Java callers see. Kotlin cannot qualify a top-level function with a file-facade name, so every `DBUtil.` and `CursorUtil.` reference fails to resolve. The fix is to import `createCancellationSignal`, `query` and `getColumnIndexOrThrow` directly from `androidx.room.util` and call them unqualified. The two old class imports go away.

I considered other routes. I could pin Room back to a version where the object-style calls resolve, but that only defers the problem and probably conflicts with whatever drove the upgrade. I could also write small local `DBUtil` and `CursorUtil` shims that forward to the library. That keeps the call sites unchanged but adds a layer of our own that has to track Room's internals. Direct imports are the smallest change, and the arguments I pass stay exactly the same: the database, the statement, `false` for maybe-copy, and a null signal for the cursor. So I expect identical runtime behaviour.

The unqualified name `query` is the main risk. If a DAO class declares its own member called `query`, Kotlin would resolve the member first, and the call would silently bind to the wrong thing or fail to compile. I need to check each implementation class for such a member before relying on the bare import. The same check applies to `getColumnIndexOrThrow` and `createCancellationSignal`, though collisions there seem unlikely. The comments about name-based column lookup and list sizing stay accurate, because the lookup semantics do not change. A missing or renamed column still throws before any row is read.

The same edit is needed in every DAO implementation that uses these helpers. `LotSaleDao_Impl`, `NfcTagDao_Impl` and `ParcelDao_Impl` follow the same pattern, and there are probably others. `ParcelDao_Impl` also imports `RoomSQLiteQuery.Companion.acquire`. That import is unrelated and stays as it is, but its import block needs the same swap. After editing, I should search the whole module for any remaining `DBUtil.` or `CursorUtil.` references, including in write methods or other helpers I have not opened yet.

The first test is that the module compiles. After that, instrumented tests against an in-memory database should pin down behaviour for `LotInputDao`. The read by `lotId` should return only that lot's rows with every field mapped correctly. The pending query should return only rows whose `syncStatus` is `pending`. The read by `syncId` should return the row when present and null when absent. A test that cancels the calling coroutine mid-query would confirm that the cancellation signal still reaches the cursor. Equivalent tests for the other DAOs would guard the rest of the change.